On the settings tab, the "clear cache" row only pretends: it shows "0m" and a "清除成功" toast, but cached images are still on disk. Tapping it should really empty the app's cache folder while leaving the folder in place, so users get their space back. The settings rows (feedback, cache, about, privacy) should also be covered by tests that walk in from the launcher as a user would.

Right now `DynastyJobsTest.collectTabFromTheLauncherListsWhatIsCollectedEachTimeItComesBack` walks the app from the launcher by hand. It builds `DefatultActivity`, follows it to `LoginActivity`, clicks `btn_start`, and then follows that to `Main3Activity`. The new settings tests need exactly the same startup before they switch the `ViewPager` to the settings page. Copying those four lines into every test would spread the launcher flow across files. So I'll move the walk into `Screens`, next to `next`, as a single helper that returns the `Main3Activity` controller. `DynastyJobsTest` then calls that helper, and its `Activity`, `DefatultActivity` and `LoginActivity` imports become unused and go.

For the cache fix, the `set_cache` branch in `SettingFragment` will call `FileManager.deleteFile` on `getCacheDir()` before it updates the text. I still need to check that `deleteFile` removes only the contents and keeps the directory itself, because Glide writes its cache there and expects the folder to exist. The test should plant a file in a nested subfolder of the cache dir and tap the row. It should then assert that the file is gone, that the cache dir is still a directory, that the text reads "0m", and that the toast says "清除成功".